When I hide the floating button with a long press and then launch an app from the drawing screen, the button stays hidden. It should reappear whenever a gesture or title match actually launches an action from the drawing screen. Then the user doesn't have to dig into settings or restart anything to get it back.

Today the only thing that makes a long-press-hidden button visible again is FloatingButtonService.onStartCommand, which sets overlayButton to VISIBLE on any start. GestureResultHandler launches actions through four paths: the multi-stroke title match, where results are either performed directly or handed to launchFloatingAction, and the same two forms in the single-stroke branch. None of these paths tells the service anything. So a launch from the assist/drawing screen leaves the button hidden. I'll have each of those four launch points send an ActivityLaunchBroadcaster broadcast, built from the overlay's visibility state in visibilityRef and the context. The service will register a receiver for the ACTIVITY_LAUNCHED action in onCreate and unregister it in onDestroy, and its callback will make the button visible.

Once that exists, the onStartCommand override is redundant, so I'll drop it rather than keep two routes to the same effect. That means a plain restart of the service no longer shows a hidden button. I should check that nothing else depends on that behaviour. The no-library branch only toasts and launches nothing, so it doesn't broadcast. The cast of visibilityRef.element to MutableState<Boolean> assumes that is what it holds, and that probably needs a look. The Robolectric test should create the service, force its button to GONE, draw a saved stroke on the assist screen, and assert both that the app starts and that the button is VISIBLE again.